The test harness that drives the app's main screen gives tests the activity but no way to move it through its lifecycle. The local-music test needs to leave the app for the system settings and come back, so that a permission granted there gets picked up when the activity resumes.

Right now ScreenDriver builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so a test cannot pause, stop, restart, start or resume the activity. The new local-music flow changes that need. The user denies twice, taps "前往设置", gets the permission granted outside the app, and returns. The screen probably reacts to that return through a lifecycle-driven effect, and only a real lifecycle round trip sets it off.

I will keep the controller as a public val next to activity, with the same ComponentActivity type parameter, and take activity from controller.setup().get(). Construction then behaves the same for every existing test. I could add lifecycle helper methods on the driver, but exposing the controller is simpler and lets each test choose its own sequence. LocalMusicTest will then call app.controller.pause().stop().restart().start().resume() after asserting the settings intent, and check that "Harbor Lights" appears. A test should call idle() between steps where needed.